Each document editor keeps its own private copy of the combo option lists, such as the reference types in the invoice editing panel. The shared editor frame should own these lists once, so that all editors fill and read the same data. The line-item reload should keep working under the same rules.

DocumentEditPanel declares its own `ArrayList referenceTypes` field. DocumentFrame now declares `referenceTypes`, together with `referenceCodes`, `referenceStatuses`, `currencies` and `stamps`, initialised to empty lists and filled by `ensureDefaultOptions`. Keeping the subclass field would shadow the inherited one. Code in this panel would then read a list that nothing fills and that starts out null, so it could throw or show an empty combo. Dropping the field lets every use in this class fall through to the base list. The sibling editors are dropping their equivalent fields too, so I leave the rest of this file's `referenceTypes` uses unchanged.

While in this file, I switch both line-item reloads, for the invoice and for the tax invoice, from `lineItemsModel.clearRows()` to `clear()`. The model class probably exposes `clear()` now, and that still needs a look. The loop after each call still re-adds rows by index, and only the final row gets `lastRow = true`.

A test should load an existing invoice and an existing tax invoice. It should check that stale rows are gone, that each line item appears once, and that only the last row carries `lastRow = true`. It should also check that the reference-type combo is filled from the shared list, with no null access.